The ARGB-to-float conversion in drawRoundedRectColored and applyColor in RenderUtils wraps each channel in a redundant (float) cast. This adds noise and probably trips static-analysis warnings. The code should be tidied with no change to the colours that get rendered.

Both drawRoundedRectColored and applyColor take a packed ARGB int. They pull out red, green, blue and alpha with shifts and masks, cast each value to float, divide by 255f and pass the results to GlStateManager.color. The casts are redundant. Each masked channel is an int from 0 to 255, and dividing an int by the float literal 255f already promotes the operation to float. The result is the same value with or without the explicit cast. Dropping the casts shortens the long call lines and removes the kind of "redundant cast" noise inspections flag. I prefer that to adding a helper, since the wanted outcome is only a tidier line.

What I must keep is the precedence. The mask has to apply before the division, and the divisor has to stay the float literal 255f. If it became the integer 255, every channel would truncate to 0 or 1. The argument order stays red, green, blue, alpha, and alpha still comes from bits 24–31. A useful test passes a few known colours, such as 0x80FF0000, and checks that applyColor produces identical float components.